When the disc has no menu images, the menu build fails silently: the error is swallowed, the start carries on with null root nodes and only fails later. A failed menu load should stop the start with the real cause. Tiles should also sit at their column, and background painting should cover this node's own children.

Today the MenuScreen catch block ignores loading errors. An exception partway through leaves `context.nodes` entries null, and the later reads of `nodes[0]` and `nodes[1]` throw far from the real cause. I want the catch to rethrow as a RuntimeException with the original exception as cause, so the start stops right away. Retrying or skipping the missing images would only hide a broken disc. While tracing this I found more faults in TileNode. The constructor that takes `row` and `plusX` ignores the column and places every tile at x 1184, so it should use `col`. The method that renders into `ret` never disposes its Graphics. It is probably created locally, so it should be disposed before returning.

`paintBackground` walks `firstChild.children` instead of this node's own `children`. That fails whenever `firstChild` is null, and it paints the wrong set. It should loop over `children` and skip null slots, since a partial build can leave gaps. The child type then needs a `paintBackground` of its own that forwards to its children. The test should run `Start.start` against an empty disc root and pin down several things. The start must throw, with a cause naming `Tracks_menuBlock_1.png`. Both nodes must stay null and the screen must have no key listeners. "Loaded the full menu!" must never be printed.